The callback interface behind the confirmation dialogs is named OnRangeChangeListener, with a method onRangeChanged whose parameters are named inconsistently across implementers. The string helper is called getString2. These names make dialog-handling code misleading to read. Rename the listener and its method so they plainly describe a dialog result, and give the string helper a clean name, with no change in behaviour.

UiUtils.showConfirmDialog takes an OnRangeChangeListener and reports the user's choice back through onRangeChanged(int, int). Nothing here involves a range. The first argument is the dialog type passed to showConfirmDialog and the second is the user's choice. This handler treats 0 as cancel. TaskInfoActivity and DeviceListActivity act only when the choice is 1. The implementers name the parameters as maxValue/curValue, mode/argv, deviceId/result or dataType/result, which hides what they mean. I will rename the interface to OnDialogResultListener and the method to onDialogResult. Where it helps, the parameters become dialogId and choice. getString2 is a thin wrapper over the context's getString, so plain getString is the better name.

This is a pure rename. Every implementer and caller has to change at the same time: ScanResultHandler, MainActivity, DeviceListActivity, TaskInfoActivity, UiUtils, the interface file itself, and probably the dialog code that invokes the callback. Nothing else should change. The dialog ids 1, 2 and 3 and the result checks stay as they are. A successful compile is the main check. A test could confirm that a confirm dialog still delivers its id and choice to the handler.